When a premium user has nothing saved in the cloud and runs a restore from the bookmarks list, the list should stay empty and the empty-state message should still show. This case has no test coverage today, so a regression here could go unnoticed.

The test class already covers premium sync flows that end with data in the cloud. What it lacks is the opposite case: an account with nothing stored remotely. I want to sign in with a Google credential whose token is "nothing-saved" and open the bookmarks list. Then I wait until the recycler view adapter reports zero items, tap syncDataStatus, and confirm the restore prompt. The likely failures are a restore that leaves the empty text hidden or one that crashes on an empty remote result. So after the restore the test should assert that emptyText is View.VISIBLE.

Restore may finish asynchronously, so before asserting I idle the main looper for one second with shadowOf. Polling with until could also work, but a condition that should stay true could pass too early, so a fixed idle is clearer here. I turn on verbose Behavior to help diagnose failures. Whether the fake auth and cloud layers actually treat "nothing-saved" as an account with no data still needs a look. No production code should need to change.